Coroutine launches in SettingsSwitchState and similar view-model and session classes go through an unclear local launcher helper. It takes an opaque trailing integer and unclear dispatcher holders. Launches should read as plain kotlinx.coroutines calls so the dispatcher and start mode are obvious and easy to maintain.

SettingsSwitchState currently starts its SettingsSwitchContentJob through CoroutineLauncher.launch on the shared AppContainer scope. It passes MainDispatcher.INSTANCE, a null start argument and a trailing 2. It also reads DispatcherSource.DEFAULT into a local it never uses. The trailing number is probably a default mask. A reader cannot tell from it that the start mode is the default one, and the helper hides which dispatcher really runs the work. I replace this with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job). The result is still stored in this.job, so any later cancellation keeps working. The unused local becomes Dispatchers.INSTANCE and stays unused. I keep the null-shared branch that throws "shared" as it is.

The same rewrite has to go into DrillSession, DrillState, QuestionState, ClefWizardViewModel and AudioSessionHolder. Most of those keep the main dispatcher. Where the old call passed no context it becomes EmptyCoroutineContext. AudioSessionHolder's download task switches to Dispatchers.getIO(). A test should check that the settings job is created, runs on Main and is assigned to job.